The frame-time arithmetic in the game loop (run distance, progress and energy drain) and in the boy sprite's end animation carries redundant casts that clutter the code. Clean them up so the expressions read plainly, without changing any computed value or in-game behaviour.

In the running branch, `_runDistance`, `_gamepoint` and `_EnergyTemp` each add a term built from `(float) getLastSpanTime()`. The cast adds nothing if `getLastSpanTime()` already returns a float. The boy sprite has the same kind of noise: `(float) 60` where a `60f` literal says the same thing, and `(int) 16` applied to an int literal. I want to drop these casts rather than wrap the expressions in helpers, because the arithmetic itself is fine and only the syntax is cluttered.

The one thing I must check before removing the casts is the declared return type of `getLastSpanTime()`. The comment works out 300*33/30000 = 0.33. If the method returned an integral type and `_gamespeed` were an int, removing the cast would turn that into integer division, and per-frame distance would truncate to 0. The same applies to `_gamespeed * ... / 1000` and the `25 * _speedScale * ... / 1000` energy term. If the method does return a float, nothing changes. A test should pin per-frame increments for a known span and speed, for example 0.33 run distance at speed 300 over 33 ms, and the squash scale between 3300 and 3360 ms.